The AdMob banner adapter's constructor uses confusing parameter names. A parameter is named after its own type, BannerAdzConfig, the AdzConfig argument is called adzConfig, and the listener is called adPlatConfigListener. This makes it hard to see what is passed to the base class. The parameters should get clear names that match the other ad adapters, with no change in behaviour.

The constructor of AdMobBannerAdapter takes a ViewGroup, a Context, a BannerAdzConfig, an AdzConfig and a BannerCoreListener, and passes all five straight to the AdBannerBase constructor. The names fight the types. The BannerAdzConfig parameter is called BannerAdzConfig, which shadows the type name and looks like a class reference at the call to super. The AdzConfig is called adzConfig, and the listener is called adPlatConfigListener, although it has nothing to do with platform config. I am renaming them to adzConfig, adPlatConfig and listener. That matches the order of AdBannerBase's own fields, probably, and the naming being adopted across the other adapters, for example the Chartboost banner adapter.

This is a pure rename. Java parameter names do not affect callers, and the argument order to super stays the same, so behaviour is unchanged. I will check that nothing inside the constructor body relied on the old names. A compile and the existing banner tests are enough. There is no new behaviour to pin down, beyond confirming that both configs still reach the base class in the same positions.